The stage composables in the animation package read their remembered animation values through a helper whose name, `o_2.f` from package `E`, says nothing about what it does. Other screens share the same helper. Every call site should use a helper whose name describes its job. The animation setup and remember keys must behave exactly as before.

In `StageComposables`, the remembered animation values `frameAlpha`, `textScale` and the one starting at -30.0f are each fetched with `o_2.f(composer, false, key)`. The result is compared against the empty sentinel `companion`, and a fresh `n.d_2.a(...)` value is stored through `composer.updateRememberedValue` when it is empty. From the call pattern, the helper probably closes the previous group and returns the next remembered value. Nothing in its name says that. `ModeCards`, `QuizScreenContent` and others call the same helper too, so this file should move together with them to the shared `androidx.compose.runtime.Outlines` class and its `nextRememberedValue`.

I swap the `E.o_2` import for `Outlines` and change each call site. The arguments stay as they are, `false` plus the integer keys such as 113379896. The empty check and the casts to `n.c_2` also stay as they are. I leave the other odd names in this file, like `n.c_2` and `n.d_2`, for separate work. I should grep for any leftover `o_2.f` calls here. I should also check that `Outlines.nextRememberedValue` has the same signature and group handling as the old helper. A test should compose the stage and confirm that the initial values 1.0f, 0.0f and -30.0f are set up once and survive recomposition.